The file sorting comparators choose ascending or descending order from a shared flag called `AppState.isPaused`. Nothing about that name says it controls sort direction, so the code is hard to read and easy to misuse. The flag's name should say plainly that it controls descending sort order.

This comparator lowercases both file names and compares them. When `AppState.isPaused` is true, it negates a nonzero result, which gives descending order. The flag name says nothing about sorting. The same misleading name sits in the date and size comparators and in the sort methods of both file adapters. Several other `AppState` flags used elsewhere in `FileExplorer` have the same problem: `isImporting`, `isSearching` and `notifyEnabled` actually mean protected-file unlock, file protection and sdcard presence. I rename the sort flag to `sortDescending` and update every reader, including the doc comments that mention it. I keep the comparator logic untouched rather than refactoring it, so behaviour stays identical.

The field declaration in `AppState` and every place that writes it still need a look, and probably the sort-order toggle in the UI writes it. A missed reference there would fail to compile rather than misbehave quietly. A test should pin down that name sorting is ascending when the flag is false, descending when it is true, and that equal names compare as 0.